The lesson screen identifies which fragment is currently showing, either the initial lesson view or the flash cards, by borrowing values from a notification utility type. That type has nothing to do with lesson navigation, so the code is misleading and ties the lesson screen to notification code. The lesson screen needs its own dedicated set of fragment identifiers. Fragment swapping, the toolbar text and back-button behaviour must work exactly as they do today: back from the initial view closes the screen, and back from flash cards returns to the lesson.

Right now `replaceFragment` in `LessonActivity` takes a `NotificationUtils` value as its `fragmentType` and uses its `name` as the fragment tag. `showFlashCards` passes `NotificationUtils.FlashCard`, and `showLesson` passes `NotificationUtils.Initial`. The back-press handler compares the current fragment's tag against `NotificationUtils.Initial.name`. If it matches, or if `lessonModel` is null, it calls `finish()`. Otherwise it calls `showLesson()`. So tags double as navigation state, and they come from a type named for notifications. That is the confusion I want to remove.

I'll introduce a lesson-specific enum in the `enums` package with the same two constants, `Initial` and `FlashCard`, and point the signature, both call sites and the back-press comparison at it. Keeping the constant names identical matters, because the tag string comes from `name`. If the names stay the same, the tags produced stay the same, and the back-press comparison behaves as before. Renaming the constants would change the tags. That risks a mismatch with any fragment restored by tag after a configuration change.

I also need to check whether anything else in the project still uses `NotificationUtils.Initial` or `NotificationUtils.FlashCard` for lesson purposes. Such callers should move to the new type, and the old constants may then be removable. The import in this file swaps from `support.NotificationUtils` to the new type. A test should cover two things. Showing the lesson tags the fragment as "Initial" and back then finishes the activity. Showing flash cards and pressing back returns to the lesson view and sets the toolbar title back to `lessonModel?.title`.